The autotimer preview list no longer builds. The shared database helper now hands out standard Apache Commons `FastDateFormat` objects, and the old preferences class this adapter imports has been replaced by the profile-aware preferences in the billing package. The adapter still calls the old date helper through cryptic member names and reads settings through the old class.

The preview needs to compile again and behave as before:
- match events by title or description,
- respect timespan and datespan filters,
- show only events that have not started yet,
- honour the channel name and number display settings.

Right now `AutoTimerPreviewAdapter` depends on two things that have moved under it. For settings it imports `app.Prefs` and calls `initialize(context)` to fetch `picon_size` and to resolve and read the `show_channel_name` and `show_channel_number` booleans. For dates it treats the results of `DatabaseHelper.getDateTimeFormat()`, `getTimeFormat()` and `getTimestampFormat()` as an older helper type. It reaches into them through members called `a_4.f`, `c` and `a_4.a_4`, and it uses a static `h.a.a.a.d.a.c` to parse the timespan strings. What those names mean is unclear from the names alone. Since `DatabaseHelper` now declares `FastDateFormat` as its return type, none of those calls resolve.

The fix is to speak the library's own vocabulary. Every place that formats "now" or a parsed date becomes `format(...)`. This covers:
- the end-time bound in the two branches that have one, neither of them the description search,
- the start-time bound that hides events that have already begun,
- the datespan bounds,
- the time label in the bind method.

The timespan normalisation currently parses the stored from/to strings with the old helper's pattern and reformats them. That becomes `DateUtils.parseDate(value, getTimeFormat().getPattern())` followed by `getTimeFormat().format(...)`. Taking the pattern from the format object itself, rather than hard-coding a string, keeps parse and format in step if the user's `time_format` setting changes. `parseDate` declares `ParseException`, so it fits the existing try block around the timespan logic.

For settings I switch the import to `app.billing.ProfilePreferences`, which other callers across the project are also moving to. It still offers `initialize(context)` returning something with `getIntPref`, `resolveKey` and `getPrefs()`, judging by how those are used elsewhere. I keep the call shape identical, including the `picon_size` read whose result is discarded. I could fold the repeated `initialize` calls into one local, but that is cosmetic and widens the change. The aim here is to restore the build without altering behaviour.

One edge worth a look is time zones. `DateUtils.parseDate` parses in the JVM default zone, while the formatter returned by `getTimeFormat()` may carry its own zone. If those differ, a stored "22:00" could come back shifted, and that would silently move the wrap-past-midnight comparison the comment describes. I'll check which zone `getTimeFormat()` is built with. Similarly, the date-time format is built with `AppSettings.loadTimeZone()`, so the "now" bounds are rendered in that zone. That should match how event rows are stored, but it still needs a look.

Beyond this file, any remaining callers of the old date helper type and of `app.Prefs` have to be moved the same way, or the project still won't compile. The import of `DateUtils` has to be added here. `ParseException` and `Date` are already imported.

A test should pin down the following:
- With a fixed clock, the generated selection contains `end >= "yyyy-MM-dd HH:mm:ss"` and `start > "..."` in the expected formats.
- A timespan such as 22:00 to 02:00 round-trips unchanged through parse and format, so the wrap-around branch is taken.
- An unparseable timespan string lands in the catch rather than crashing.
- The time label renders start and end through the time format.
- The two channel display flags are read from the profile-resolved keys, defaulting to false.